The analysis filter screen is launched and its result is recognised through a bare number, 75. That number is repeated in the filter screen's launchers and in every analysis page's onActivityResult, including the client detail analysis page. Nothing ties the copies together, so changing one or reusing the value by accident would quietly break filtering. The request code should be defined once in a shared place and referred to by name.

Today ClientDetailAnalysisActivity checks requestCode == 75 twice in onActivityResult. The first check restores the window alpha to 1 before the RESULT_OK test, so a cancelled filter still undoes the dimming. The second check reads the "time" extra. The filter activity's static launchers all call startActivityForResult with 75, and the manage, product, product detail and client analysis pages compare against the same literal. A local constant in each class would still leave six copies, so I'm putting the value in the shared RequestCode holder under com.torritor.sellers.data and importing it everywhere. It has to be a compile-time constant, because ClientAnalysisActivity uses it as a switch case label.

Behaviour must not change. The constant should keep the value 75 so the alpha restore and the result parsing work exactly as before, including on cancel. I'm also updating the comments that mention 75 so they refer to the name. After replacing every launcher, I still need to search for any remaining 75 literal used as a request code. A test should open the filter from this page and confirm that cancelling restores full opacity and that an OK result with "time" set is still parsed.